On the lottery history screen, loading or reloading the history clears the list view by hand before the data arrives, and the list is not reliably refreshed once the response has been handled. The list should keep showing its rows and update to the current data after each load, for both game types, without needing a manual refresh.

Right now, just before the progress dialog is created, the pre-execute callback of the async load calls listView.removeAllViews(). The list is driven by an adapter, either jzAdapter when gameType is 3 or jlAdapter otherwise. Removing an adapter view's children directly works against the adapter instead of going through it. It probably fails or leaves the view out of step with its data. In the result handler, parsing sits inside a try/catch that only logs on error, so the adapter may never hear that its data has changed.

I'll remove the removeAllViews call and let the adapter own the view's contents. I'll add a finally block to the result handler that calls notifyDataSetChanged on whichever adapter matches gameType. With finally, the list redraws even when parsing throws, so a partly updated or cleared data set still shows. Still to check: that both adapters are always set up before this callback runs. A test should pin down that a reload shows the new rows for gameType 3 and for other types.